The string helper class in the util package is named StringUtils2. The odd numeric suffix makes its purpose unclear and does not match the naming of the other utilities (GsonUtil, ViewUtil, GradeUtil). It should be renamed StringUtil, and every caller should keep compiling with unchanged behaviour.

The helper's static methods (isBlank, removeAll, replaceAll) are used across several screens and utilities. This activity imports the class and calls isBlank on the child's head URL before building the image address. The same pattern appears in the message center, the child detail and create-child screens, the wrong-record fragment, and GradeUtil itself. I am renaming the class to StringUtil so it fits its siblings, and I am not changing what any method does.

The plain approach is to rename the class and its file, then update each import and qualified call. I could leave a deprecated StringUtils2 shim that delegates to the new class, but all the callers are known and a shim would keep the confusing name alive. GradeUtil sits in the same package, so it needs no import change, only its call updated. Beyond that, I should search the project for any remaining StringUtils2 references, including XML or reflection uses. A build with no leftover references is the main check. An isBlank test covering null, empty and whitespace-only input would confirm the behaviour is unchanged.